Several UI tests that drive a modal picker dialog (disk, AP flow, SQL Server and MySQL counter pickers, among others) each carry their own copy of the same boilerplate. It queues an async runnable, finds the dialog shell, records any failure, disposes the dialog and rethrows after the button press. The copies already drift apart. I want that answering pattern in one shared place so each test only says what it does inside the dialog.

Today SnmpDiskMonitorUITest posts an anonymous Runnable with display.asyncExec. It locates the shell with PickerTestUi.shellWith(display, Table.class), walks the table rows and checks "/" and "/dev/shm". It then clicks OK and, on any Throwable, stores it in a one-element failed array and disposes the dialog so the blocking OBTAIN click can return. After the click, the test wraps a stored failure in an AssertionError. The same code appears almost word for word in the other picker tests, with small differences: a Display copy in APFlow, a null check before dispose in the disk-error test. That is a sign the logic belongs in PickerTestUi.

I'll add an answerDialog(display, widgetClass, body) helper there. It returns an Answer whose check() rethrows whatever the body threw, and the body becomes a lambda that receives the dialog shell. The lambda has to be allowed to throw, and the helper must still dispose the dialog on failure, or the modal click hangs. It should also tolerate the shell not being found, since that is what the disk-error copy guards against. The catch-and-dispose behaviour is what a test of the helper should pin: a failing body surfaces as an error from check(), not as a hang. Every copy of this pattern in the picker tests moves to the helper, and their unused Shell imports go.